The tests for AI alarm settings only use the default camera, which has motion alarm on and human detection off. Nothing checks a camera whose alarm output is a light and whose bell list includes a custom entry. On such a camera, two flows have no coverage. The first is choosing how long the alarm light stays on: the motion alarm page should show the choice, and the value must reach the camera's motion-detect config. The second is recording a custom bell and sending it to the camera. Both flows need coverage so that breakage in either is caught.

Right now the smart alarm helper always prepares and opens the fixed test camera SN. It registers the camera with no password state, clears its stored configs, opens DevSettingActivity and follows the menu entry tagged with DevSmartAlarmSetActivity. That camera has no alarm light and no custom bell, so the flash-light item and the custom bell path never run in any test. The seed data has a camera, a8a9aaabacadaeaf, whose alarm output is a light and whose bells include a custom one. That is the device I need.

I'll keep the existing helper as a thin wrapper around a new overload that takes the serial number. That way the current tests stay unchanged, and the new ones can go through the same real navigation: settings menu, then smart alarm page, then clicking lsi_human_detection to reach DevAiAlarmSettingActivity. I could build DevAiAlarmSettingActivity directly with an intent, as the light alarm test does for its page. But going through the menu also checks that the entry points work for this kind of device, so I'll follow the existing pattern here.

For the light time test, the lsi_alarm_flashing_light item should be visible on this camera. Clicking it should start AlarmLightTimeActivity. I capture the outgoing intent with peekNextStartedActivity before launching, so I can deliver the result back later with receiveResult. On the time page I check radio 30 in rg_alarm_light_time. The call check(30) relies on that radio button's id being 30, so I need to confirm how that page assigns its ids. I then feed its result intent back to the motion page. After the looper idles, the item's right text should read "30s". The saved Detect.MotionDetect.[0] config should have EventHandler.AlarmOutLatch set to 30. That pins both the display and the value sent to the device.

For the custom bell, clicking lsi_alarm_voice opens DeviceAlarmBellActivity. Its RecyclerView has no children under Robolectric until it is measured and laid out, so I lay it out by hand. Then I click the item inside the third child, which I expect to be the custom entry for this camera. I still need to check that the position matches the seed's bell order. That should launch BellCustomizeActivity. Recording needs RECORD_AUDIO, so I grant it on the application before pressing record.

The edge cases that matter are these. Save must be disabled before anything is recorded, so an empty bell can't be sent. Recording needs a real start and stop, so I click the record button twice with a short sleep in between to get a non-empty clip. Then save should finish the page and leave something stored under BellCustomizeActivity.CUSTOM_VOICE for that camera. The test only asserts that the value is non-null, because the exact encoded payload isn't something it should fix. The sleep makes the test depend a little on timing. I accept that, as long as the recorder isn't stubbed in a way that makes the wait pointless.

This relies on saveButton, recordButton and CUSTOM_VOICE being reachable from the test package, and I still need to confirm that. It also relies on DevSettingActivityTest.launched, which I already use, and it needs imports for RadioGroup and BellCustomizeActivity. The class comment should mention the new coverage. If the light camera's seed data doesn't actually expose the flash item, the visibility assertion is where that would show up first.